The code that posts work to the main thread still calls ThreadUtils by its older method names: runOnUiThread, runOnUiThreadDelayed and post. These calls need to move to the utility's current entry point. Image-load failure and success callbacks in FrescoImageLoader must still reach the view on the main thread.

In FrescoImageLoader, the nine-patch loading path has two callbacks. On failure, a runnable checks viewRef. On success, the worker thread caches the decoded bitmap in NinePatchBitmapCache and then posts a runnable that checks the bitmap is still non-null and not recycled. Both runnables go through ThreadUtils.runOnUiThread. The same kind of rename is happening in other files: runOnUiThread and post calls become runOnMainThread, and runOnUiThreadDelayed becomes postDelayed. So here I only swap the method name and leave the runnables unchanged.

The order stays the same. Caching still happens on the worker thread before the post, and the main-thread runnable still rechecks viewRef and the recycled state. I should still confirm that runOnMainThread posts the work rather than running it inline when the caller is already on the main thread, because timing could change otherwise. A test should check that the failure and success callbacks run their view updates on the main looper, and that a recycled bitmap is never applied to the view.